The play detail screen's message handling compares message codes against bare integers such as -1811939325, 285212678, 1879048194 and 286261250. Nothing shows which rating, purchase, favorite or play-error event each number means, and the comment about the login-then-rate flow also quotes a raw number. This makes the screen hard to read and easy to break: if a code's value changes where it is defined, these comparisons silently stop matching. The handler should name every event it reacts to, in line with the other screens that handle the same events, and its behaviour should not change.

Today handleStateMessage in PlayDetailActivity switches on literal integers. The -18119393xx values cover rating: grade success, grade failure, rating in progress, and login success followed by reopening the grade dialog. The 18790481xx and 18790482xx values cover purchase and add-favorite results, which refresh the order and favorite icons through setOrderAndFavStatus. The value 285212678 is a play error, and it is also tested in the guard that skips super.handleStateMessage so the screen handles the error only once. Inside the play-error case, arg1 is compared against 28626125x codes for empty library, no next song, file error and SDK error. In the rating click path, doLogin is called with -1811939325 and -1811939324 as the success and failure message ids.

The cause is not a logic bug. These literals are copies of values that are probably defined as named constants in the RBTMessageType and RbtPlayConfig holders. Any drift between the copies and their sources would go unnoticed, and a reader cannot tell a rating code from a player code. The existing comments, many of them in Chinese, carry the meaning partly, and the login comment even repeats the raw number.

I will import the nested holders RateToneMessage, OperateRBTMessageType, PlayStateConstant and PlayErrorConstant and swap each literal for its named constant. That covers the switch cases, the guard before super, and both doLogin arguments. The login comment will point at RATE_TONE_LOGIN_SUCCESS instead of the number. Defining private constants in this activity would be the other option the code suggests, but that would just create a third copy of the values. The other screens being updated alongside, including PlayBarBaseActivity, FriendLibActivity, OnlineMallActivity and the store logic, use these same shared names, so this screen should match them.

Case labels in a Java switch must be compile-time constants. I need to confirm that each referenced field is declared static final with a constant initializer; otherwise the switch will not compile. The names have to map to exactly the numbers they replace: BUY_RBT_SUCESS and BUY_RBT_FAILURE for 1879048194 and 1879048195, ADD_FAVORITE_SUCCESS and ADD_FAVORITE_FAILURE for 1879048209 and 1879048210, and PLAY_EORROR_NO_PLAY_LIST, PLAY_ERROR_SDK_ERROR-style names for 286261250 to 286261253 in the right order. The misspellings SUCESS and EORROR are the existing names and must be used as they are. Two case labels with the same value would be a compile error, which at least catches accidental duplicates. Nothing should change at runtime. The fall-through grouping of the four purchase and favorite cases, the offline checks that show the network toast, and the order of the controller call before the toast all stay the same.

The remaining hunks in this file are purely import and identifier changes. I should still check the rest of the file for leftover literals, for example in the unlisted tail of the error switch or elsewhere in the class, and keep the screens consistent.

The best test is a compile-time check that each new name resolves to the exact literal it replaces. On top of that, I want a handler test that sends each message id and checks the result. A play error must not reach super, must call handleErrorOrSingleRepeat, and must pick the right toast for each arg1, including the offline branch. The rating codes must produce their toasts or the dialog. The login flow must pass the success and failure ids that later reopen the grade dialog.